RealResponseBody does not compile against okhttp's real ResponseBody. Its overrides use property-style getter names and a custom MediaType2 type instead of okhttp's contentType(), contentLength() and source() methods and okhttp3.MediaType. It should extend and override the real okhttp API so it can be used as an actual response body.

Right now the class extends a ResponseBody it never imports, and it overrides getContentLength, getContentType and getSource. getContentType returns a MediaType2 parsed through MediaType2.Companion.parse. okhttp's ResponseBody declares contentLength(), contentType() and source(), so these overrides probably match nothing there, and MediaType2 is not okhttp's type. The constructor also runs checkNotNullParameter before super(), which Java rejects. I'll import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, rename the three overrides, and parse with the static MediaType.parse. I'll also move the null check after super(). This follows the same pattern as the related files, which swap placeholder types for the real library ones.

Behavior stays the same. The type string is parsed again on every call, and a null string gives null rather than a default. A test should check that contentType() returns null for a null string, that it parses a valid string such as "text/plain", and that contentLength() and source() return the constructor values. Any callers of the old getter names still need a look.